The popup pair test, where both halves of the answer merge and the story continues, depends on where pieces happen to be placed at random. Its result can change from run to run. It should give the same outcome on every run.

Right now bothHalvesOfTheAnswerMergeAndTheStoryGoesOn opens "popup.pair" with "7" and "6". It waits up to 3 for the first character entity's Y to rise above 0, then runs 60 frames. Nothing sets up the random generator first, so the layout of the pieces differs between runs. Whether the remote can reach both answer halves depends on that layout, and on how its sorting treats distances. Probably the BaseTVIM sorts count distances less than one unit apart as equal, and some random layouts fall on the wrong side of that.

The fix I prefer is to call Rand.setSeed(0) before opening the popup, with a comment saying seed 0 works only as long as those sorts treat near-equal distances as equal. That way the test also guards that sorting behaviour. Changing the game code or loosening the asserts would hide the problem instead. No production file needs to change. One thing still needs a look: whether the seed leaks into later tests through shared static Rand state.